The node client takes its endpoint as a constructor argument fixed at creation, so a node URL the user changes in the own-node settings is not picked up. Requests should always go to the URL currently saved in settings. Tests that rely on the old constructor argument need updating to match.

Today DgbNodeClient receives baseUrl as a constructor parameter that defaults to an empty string. Whatever value it is built with stays in place for the life of the client. The user's own-node endpoint lives in the "dgb_settings" preferences under "node_http_url", so when it is edited, an existing client keeps using the stale URL. I am making baseUrl a getter that reads that preference on each access, falling back to empty when the key is missing and trimming any trailing slash. Passing a fresh URL in at every construction site would still leave long-lived clients stale, which is why I am not doing that. The baseUrl() function stays as a thin alias for the property.

Removing the constructor parameter breaks every caller that passes a URL. That includes this test and MoveReconcilerTest, and probably production call sites, which still need a look. Each test now writes the MockWebServer URL into the "node_http_url" preference before building the client. I use commit() rather than apply() so the value is in place before the first request. The test assertions themselves do not change. One thing to check: server.url("/api") has no trailing slash, so trimming it should not change how paths are joined.